DynamicViewModelKeySetProvider and its sibling key-set providers use unclear names from dagger.internal: e_2, r_2, h_2 and o_2.f. Nobody can tell what they mean, and the class may not match the real Dagger API. It should read as a normal Hilt key-set factory.

Right now DynamicViewModelKeySetProvider carries three annotations, @dagger.internal.e_2, @QualifierMetadata and @dagger.internal.r_2. It implements dagger.internal.h_2<String>, and getKey() passes DynamicDetailViewModelModule.DynamicDetailViewModelKey.key() through dagger.internal.o_2.f. The @QualifierMetadata line, the singleton held by InstanceHolder, and the argument to the key call are already clear. The problem is limited to these unclear names. I map them to what the surrounding usage implies: ScopeMetadata, DaggerGenerated, Factory<String>, and Preconditions.checkNotNullFromProvides. Keeping the null check keeps the current behaviour: a null key from the module fails loudly and is not quietly added to the key set.

The same substitution is needed in the sibling providers, such as FansViewModelKeySetProvider, ChargeViewModelKeySetProvider, LoginViewModelKeySetProvider and ReportViewModelKeySetProvider, so they stay consistent. The argument to the key call stays the same, so a test should check that getKey() still returns the module's key string unchanged.